The default section's id is hard-coded as the literal 1L in the add/edit contact view model, and the same literal appears in the contact screen, the settings reset, the activity restore path and the section repository. It should come from one shared definition so these places cannot drift apart and the intent is obvious when reading them.

In AddEditContactViewModel, the id of the default section appears as a bare 1L in two places. One is where the section list loads and the view model preselects the section with id 1, or the first section if there is none with that id. The other is the fallback used for sectionId when saving a new contact while nothing is selected. The domain ledger package already exposes isDefaultSection, and SectionRepositoryImpl uses it. So the notion of a default section lives in the domain, yet every caller still repeats the raw number. I'll define DEFAULT_SECTION_ID next to it and import it here in place of both literals.

Behaviour should not change as long as the constant equals 1L. The existing comment about picking id 1 among sections 3, 1 and 7 still holds. I also need to update the screen's derivedStateOf fallback, the settings re-seed, the activity restore fallback and the repository's local and cloud reassign paths in the same change. The cloud path still addresses document "1" as a string, so that spot probably needs a look too. A test should check that preselection picks the default id when it is present and the first section when it is absent, and that saving with no selection stores the default id.